In the driver's job-acceptance callback, the reply from the server is held in a parameter named `pickupdateresult`. That name suggests a pickup-date result, which this callback does not receive, so anyone reading the accept handling is misled. Please give the parameter a name that says it is the accept reply. The handler must behave exactly as it does now.

The callback `getdriverAcceptJobListner` takes the server's reply to a job acceptance as a string called `pickupdateresult`. It hides the progress indicator first. It then branches on that string. An exact "true" records `accepttime` and updates the local database. A reply starting with "false" takes the text between the first and second colon into `alertMsg` and sends message 17 to the handler. A lowercased "exceptionoccured" leads to the toast path. The name probably comes from a pickup-date callback that was copied, and it hides what the value really is. I'll rename it to `acceptResult`.

This is a rename of a local parameter and nothing more. The null checks, the `equals`/`startsWith` tests, the `split(":")[1]` indexing and the order of the branches all stay as they are. A "false" reply with no colon would still fail at the split, and that stays unchanged on purpose. The parameter name is not part of the interface signature, so callers and the listener interface need no edits. Before finishing, I'll look for any other use of `pickupdateresult` inside the method body beyond the branches I know about. No new behavior needs a test. The existing accept, reject and exception paths should still react the same way.